Comments fetched from the forum arrive with a like count, but the app ignores it, so every comment's like count stays at its default when the comment is read. The parsed comment should carry the number of likes the server reports, so comment likes can be shown and updated correctly.

Right now parseComment fills a CommentItemData from the comment JSON: the text, the timestamp (trimmed at a delimiter), the author id from "idusers" and the comment id from "idcomments". All of this sits inside one try block that catches JSONException and only prints the stack trace. It never reads "likes", so commentItem.likes keeps its default, probably zero, however many likes the comment has.

I'll read "likes" at the end of that block with getIntOrZero rather than getInt. With getInt, an older response or a comment that lacks the key would throw, and because the read comes last in the one try block, the exception would only print a stack trace. A missing count should just mean zero. I'll also update the Javadoc so it names the "likes" field. A test should parse one comment with a likes value and check that it comes through, and parse another without the key and check that it gives zero while the other fields still parse.